If I set the practice "to" section to one that the next file doesn't have (for example German) and then open another local file such as Morse code, asking a question breaks. From and To stay out of range. Whenever new data is loaded, both should be clamped to the new file's sections.

At present, NewStructureAction clamps From and To after the user edits the structure. If From is at or past the section count, it goes back to 0. If To is at or past the count, it becomes the count minus one, which is -1 when there are no sections. Opening a file takes a different path. It probably ends in AppContext.setTreeModel without passing through this action, so a To chosen for a file with more sections survives, and practice reads an index that does not exist. I will move the clamp into setTreeModel. Every data load goes through it, so all the paths are covered. I'll run the check after the field is set but before "data" fires, so listeners see parameters that are already valid. The check reads the sections from getCategoryStructure(), which probably already holds the new data at that point; I should confirm that. The copy in NewStructureAction then does the same work twice, so I'll delete it.

For the test, I'll pick "German" as the To section and open Morse code. Asking should then produce a question that starts with "What is the Morse code of: ".